Several mixed-widget and manage-tabs files import RxJava's Observable under aliases such as Observable2 or RxObservable, and BiFunction as ThrowingBiFunction. The aliases mislead readers and make the same type look different across files. Everyone should use the plain RxJava names instead.

FetchSubSectionListInteractor imports io.reactivex.Observable as Observable2. It uses the alias in the return type of fetch and to call create, which hands the emitter to fetchSubSectionData. The name Observable2 suggests a distinct or newer type when it is simply the RxJava 2 Observable. The gateway that consumes this interactor aliases the same class as RxObservable. So one type carries several names across the feature, and that makes signatures harder to compare. Nothing here seems to clash with another Observable, so the alias probably buys nothing. I will import io.reactivex.Observable directly and rename the uses.

Behaviour does not change. fetch still returns one Result per subscription through Observable.create. The other files have to change in the same pass: the MixedWidgetDataGateway interface, its implementation, FetchMixedWidgetItemsInteractor, and UpdateManageTabsListGatewayImpl, where the ThrowingBiFunction alias and a comment that names Observable2 should go as well. Other files that use these aliases still need a look. Compiling is the real check, and existing tests should pass unchanged.